The browse screen's XML parsing comes back empty or incomplete, because the content handlers match elements by local name and the parsers never fill it in. Browsing should show the entries the server returns, both for one-off fetches and for the shared parser.

Two places build SAX readers from SAXParserFactory.newInstance() with the default settings. One is parseXml, which creates a reader per call. The other is initSax, which keeps saxParserFactory, saxParser and xmlReader as fields. Both then call disableExternalEntities before any input is read. The handlers match on localName. With a factory that is not namespace-aware, localName is probably empty on the Android parsers, so no element matches and nothing gets collected. I could switch the handlers to qName instead. That puts prefix handling in every handler, though, and other handlers I have not checked probably rely on localName too. Making both factories namespace-aware fixes it at the source and keeps the handlers as they are.

I set the flag on the factory before newSAXParser, because a parser that already exists does not pick up later factory changes. The disableExternalEntities call stays where it is, before any handler or input. I still need to check whether any handler reads qName or attribute names that might change under namespace awareness. A test should feed a small document with known element names through parseXml and confirm the handler sees non-empty local names and collects the items. A second test should run the same document through the reader that initSax builds.